Our shared alert dialog is cached once and reused everywhere. A Builder called from a second screen gets the first screen's dialog, tied to the wrong context. The cache also keeps an old activity alive after it closes. The dialog should be reused only within the screen that created it, and the cache must not prevent that screen from being released.

Right now the companion object holds `instant` as a strong `CommonAlertDialog?`. `getInstant` hands that instance back to any caller, so the context passed by a second Builder is ignored and its build() overwrites the first dialog's params. The strong static reference also pins the dialog and, through it, the activity context it was built with. I want a weak reference, plus a check that the cached dialog belongs to the caller's context. The dialog's `context` is probably a ContextThemeWrapper that AlertDialog wraps around the one we pass in. So I compare `(it.context as? ContextWrapper)?.baseContext` to the incoming context by identity. If it doesn't match or has been collected, I build a new dialog and cache it weakly.

I drop the unsynchronized fast-path read and do the whole check inside `synchronized(this)`, because the lookup is now two steps: dereference the weak reference, then test the context. The KDoc needs rewording to describe same-context reuse. Tests should pin down several cases. The same context gets the same instance. A different context gets a new instance. A cleared reference leads to a fresh dialog. I still need to check whether any caller relied on reuse across screens.